The JSON helper classes for the thread query models (page info, message threads, image info, thread key, single thread query and others) call Jackson's JsonParser and JsonGenerator, whose read and write methods can fail with IOException. Their parse, parseField and serialize methods do not declare that exception, so the helpers do not compile cleanly and callers cannot tell that parsing or writing may fail on I/O. These methods should declare the exception honestly, so that failures propagate to callers and the helpers build.

In the page info helper, parse checks the current token against START_OBJECT and calls skipChildren when it is something else. parseField reads has_next_page off the parser, and serialize writes the start of the object and then calls writeBooleanField. Jackson declares all of these parser and generator calls except getCurrentToken as throwing IOException. Yet none of the three methods has a throws clause, and there is no try/catch around the calls. That checked exception is the reason the class cannot compile. The sibling helpers for MessageThreadsModel, ImageInfoModel, ThreadKeyModel and ThreadQueryModel have the same problem.

I could wrap each call in a try/catch and rethrow as an unchecked exception, or swallow the error and return null. Swallowing would be wrong, because parse already uses a null result to mean "not an object", and a read error would then look the same as valid non-object input. Wrapping would add boilerplate to every helper and hide a real I/O failure from callers. Declaring throws IOException on parse, parseField and serialize is the smallest change. It matches how Jackson itself reports errors, and it only needs a java.io.IOException import in each file. The private parseField needs the clause as well, because it reads from the parser and parse calls it.

I apply the same signature change across all the thread query helpers so the generated set stays consistent. Nested helpers call each other, so any callers outside this group that invoke parse or serialize probably need to handle or declare the exception too, and I still need to check them. A test should show that a parser failing in the middle of the stream surfaces IOException out of parse instead of returning a partial model. It should also confirm that round-tripping page info still writes has_next_page and defaults it to false when absent.